When I search the services list and then flip the all-services switch, tapping a row afterwards opens the dialog for a different service than the one I tapped. The row should open its own service, so toggling stays trustworthy.

When the all-services pass finishes, the progress callback re-reads the selected package's services with AppUtils.getServicesOfPackage. It stores the result through setSelectedPackages and hands it to the adapter with setServices. The activity's own services list is never refreshed, though. Row clicks probably resolve the tapped service from that activity-level list, not from the adapter. So once the adapter holds a new list, and a search filter is active, the position no longer lines up and the dialog shows the wrong service. I'll call the activity's setServices with the same fresh list right before updating the adapter, so both hold identical data.

I'm not changing the click handler to read from the adapter, because other code probably relies on the activity's list too. It's worth checking that setServices re-applies the current query. A test should search "SyncService", press service_all_sw, wait for two rows, tap the first, and expect the dialog's name to be PUSH_SERVICE.